The calendar list's month handling in CalendarList uses the device's default locale for its "yyyy-MM" month format. On devices set to some locales the text it produces or parses can differ, so months can come out wrong or fail to load. The month keys should behave the same whatever the user's language settings are.

Inside the try block that sets up the date range, CalendarList builds two SimpleDateFormat objects, fulldf with "yyyy-MM-dd" and monthFormat with "yyyy-MM", both using the default locale. monthFormat serves as a fixed machine key for months, not as text to show users. With the default locale, some locales (for example ones with non-ASCII digits) probably produce digits or calendar text that does not match what other code expects, so lookups or parsing of months can break. The fix is to give monthFormat an explicit Locale.US, which needs a new import of java.util.Locale.

fulldf has the same exposure. I am leaving it alone in this change, but it needs a look, and so do any other format or parse calls that depend on the month string matching. A test should set the default locale to one with non-Latin digits, build the list, and check that month keys still come out as plain ASCII "yyyy-MM" values, for example "2024-03".